The app's dependency module no longer builds against the rest of the code. It still imports the alert notifier, the notification helper, the dimension API, the reporter service and the v2 metrics API under old names and packages that no longer exist. Its Gson provider also calls a builder method that GsonBuilder does not have.

The module should compile again and wire up the same objects as before: snake_case JSON naming, the same base URLs and client names for each Retrofit API, and the same notifier and helper instances. It must also stay compatible with the generated factories and component that call into it.

The module is a plain Java class whose methods hand out the app's shared objects. provideGson builds a Gson with lower-case-with-underscores field naming. The Retrofit providers pass an API interface, base URL, client name, converter factory and the three interceptors to RetrofitFactory.INSTANCE.create. Two more providers construct the alert notifier from the NotificationManager and an alert repository, and the notification helper from the NotificationManager.

Right now the module refers to types that are no longer where it expects them. AlertNotifier and NotificationHelper in the messaging package are now FlurryMarketingManager and HarkerNotifier. The dimension API moved from network.DownloadService to alerts.DimensionService. The reporting client, with its Reporter interface and its Companion.converterFactory(), is now alerts.ClientConfig. Inside UnifiedApiMetricsService, the interface for the v2 metrics API is named ReportService. Separately, the Gson builder chain calls a method named e, which GsonBuilder does not offer. It is unclear what that was meant to be, but the intent is plainly to set the field naming policy, so setFieldNamingPolicy is the right call.

I am pointing the imports, return types, constructor calls and class literals at the current names. I am not bringing back thin wrapper classes under the old names. Wrappers would leave two names for one thing and would not help the generated code, which already speaks the new types. ProvideAlertNotifierFactory, for example, is now a Factory of FlurryMarketingManager, and the component imports the new messaging and alerts classes.

I am deliberately keeping the provider method names: provideAlertNotifier, provideNotificationHelper, provideMetricsV2Api and the rest. The factories call the module by those names. ProvideAlertNotifierFactory, for instance, invokes instance.provideAlertNotifier, so renaming the methods to match the new types would break every factory and component reference for no gain. The Javadoc above provideAlertNotifier still says AlertNotifier; that wording is harmless, but I may tidy it. The arguments to RetrofitFactory stay as they are: the Reporter client still targets the reporting host as "RailSplitter", and the v2 metrics client still targets the stats host as "Metrics", now passing UnifiedApiMetricsService.ReportService.class.

Beyond this file, the related factories need the same treatment. The alert notifier factory also had a Preconditions call with an unclear name, which becomes checkNotNullFromProvides. The other Provide*Factory classes, the DimensionApi provider, and the places that inject these types probably need a look too, so that every consumer agrees on the new type names.

The first check is that the module, its factories and the component compile together. Beyond that, a small test should confirm that the Gson from provideGson serialises a camelCase field as snake_case, since that is the behaviour the builder fix restores. It should also confirm that provideAlertNotifier and provideNotificationHelper return non-null instances of FlurryMarketingManager and HarkerNotifier built from a given NotificationManager and, for the notifier, a given alert repository. Finally, it should confirm that the reporting and v2 metrics providers produce Retrofit proxies for ClientConfig.Reporter and UnifiedApiMetricsService.ReportService.